In the live room job list, a job whose employment mode is not one of the three recognised ids can show another job's mode icon when its row is recycled while scrolling. Such rows should show no mode icon, so users don't see a misleading employment mode.

In onBindViewHolder of LiveRoomJobsAdapter, the adapter reads item.get("employmentMode") as a string. It sets the mode icon through holder.getModeIcon() only when the value matches one of three hard-coded ids. With any other value the ImageView is left untouched. Because RecyclerView reuses holders, that row keeps whatever drawable the holder last had. The existing comment already admits this. The cause is a missing reset path, not wrong mapping.

I'll add a final else branch that calls setImageDrawable(null), and update the comment to match. Hiding the view would also need the three matching branches to set it back to visible. Clearing the drawable is enough and touches nothing else. The toString() call on a missing employmentMode still throws before this point, and I'm leaving that alone. A test should bind a holder with a known mode, rebind it with an unknown mode, and assert the icon drawable is null.